When a screen operation renders into a framebuffer instead of drawing directly, a new width-by-height framebuffer texture is created and allocated on every call. Rendering every frame this way is wasteful and probably leaks GPU resources. The framebuffer should be reused across calls, and a new one should be made only when the requested size changes.

Right now, when `renderDirect` is false, `GlScreenOperation` builds a fresh `GlFrameBufferTexture(width, height)` and calls `allocateStorage` with nearest/linear filtering and clamp-to-edge wrapping each time. It then hands that framebuffer to `drawScreen`. The object is replaced in the public `framebuffer` field, so the old one is dropped on every frame. The plan is to keep the current framebuffer and rebuild it only when it is null or when width or height differs from the size it was made at. To know that size, I'll store the width and height in two private fields at the moment of creation, and I won't depend on any size accessor the texture class may or may not have. The direct-render path stays as it is.

One edge case is that `framebuffer` is public, so outside code could set or clear it. A null check handles clearing. Replacing it with a texture of a different size would not be noticed, which is probably acceptable. I also still need to check whether the old texture's GL objects should be released when the size changes. A test should confirm that two calls at the same size return the same framebuffer instance, and that a size change produces a new one.